The remote file interface used by the storage service is misnamed. It extends a type called DatabaseStatus and exposes methods called isOpen, isReadOnly and deleteRecords. What these methods actually do is report whether the file exists, report whether it can be read, and copy it to a new path with a given uid and gid. Calling a copy "deleteRecords" is misleading and risky for anyone reading or calling the API. The interface, its methods and the getFile return type should use names that say what they do, and behaviour should stay exactly the same.

Right now the RemoteFile interface extends DatabaseStatus and BinderHolder. Its Stub dispatches TRANSACTION_exists to isOpen(), TRANSACTION_canRead to isReadOnly(), and the copy transaction to deleteRecords(newPath, uid, gid). The Proxy implements those same names. FileAccessor backs them with file.exists(), file.canRead(), and a method that logs "Copying file ... to ...". So the transaction codes and the implementation already agree on the meaning. Only the Java method names and the parent type are wrong. StorageService.getFile and the Kotlin StorageServiceImpl also return DatabaseStatus, which suggests that a file handle is some kind of database state.

I plan to rename in place. The parent interface becomes RemoteFileInfo, with exists(), canRead() and copyTo(newPath, uid, gid). I update the Stub's onTransact cases, the Proxy overrides, FileAccessor's overrides, and the getFile signatures in StorageService and StorageServiceImpl. I will leave the transaction constants, the parcel layout (a string and two ints in, a byte out) and the interface descriptor string untouched. That keeps the wire protocol between the two processes identical, so only the Java surface changes. I could add the new names alongside the old ones as aliases, but that keeps the misleading deleteRecords around for no reason, and all callers are in this project.

Every other caller of getFile and of the old method names still needs a look, along with anything else that references DatabaseStatus. The local variable names in onTransact, such as readOnly for the canRead result, are slightly off but harmless. A test should check three things against a real file through the binder: that exists() and canRead() match java.io.File for a present file and a missing one, and that copyTo produces a copy at the new path while leaving the source file in place.